On the real-name verification screen, a name padded with spaces gets the wrong validation result. For example, " 张 " passes the minimum-length check even though it is only one real character. Name length checks should count the name as actually entered, without surrounding whitespace.

In the submit handler of RealNameVerifyScreen, I already compute cleanedRealName and cleanedIdCardNumber by trimming the inputs. The length checks in the `when` still use the raw realName, though. Leading or trailing spaces can make a one-character name pass the "姓名至少2个字符" check. They can also push a valid name over the 20-character limit and trigger "姓名不能超过20个字符". The trimmed value is what probably gets submitted, so validation should look at the same thing.

The fix is to run both length comparisons on cleanedRealName, and I'll keep the same bounds and messages. A whitespace-only name now trims to empty and fails the minimum-length check. The idCardNumber.isBlank() check already ignores whitespace, so I'll leave it alone. I still need to confirm that the else branch sends the cleaned values. Tests should cover three cases: a single character padded with spaces is rejected, a name of exactly 20 characters plus padding is accepted, and a name of only spaces is rejected.